Robolectric tests for the consult screens leak state into each other. Activities that the shared test helper opens, including the throwaway host activities it uses for routing and for hosting fragments, are never closed when a test ends. A chat screen left open keeps its 10-second refresh timer running, and those posts run at the start of a later test, which makes results depend on test order. Each test class already resets ARouter in its @After. Every screen a test opened should also be closed at teardown, the way it would be when a doctor leaves it.

At present the helper builds activities with Robolectric.buildActivity(...).setup() in three places. routeIntent makes an AppCompatActivity host to navigate from. showFragment makes a FragmentActivity host for a routed fragment. The launch helper builds the target activity from the resolved intent and returns its controller. The two host activities are built inline, and only .get() is kept, so no one holds their controllers and they are never taken down. The launched controller goes back to the caller, but most of the tests' @After methods only call ARouter.openDebug() and ARouter.getInstance().destroy(). So every activity stays resumed after its test. Any timer or Handler post it set up, such as the chat's refresh, keeps running on the main looper and fires during whichever test idles the looper next.

The fix I want is for the helper to track every controller it creates in a static list. A single tearDown then walks the list and calls pause().stop().destroy() on each, clears the list, and does the ARouter reset that each test class repeats today. I could make each test destroy its own controller, but most tests only keep the activity, and the host activities are private to the helper. Central tracking is the only way to reach all of them. Folding the ARouter reset into the same method also removes the duplicated two lines from every @After.

There are some edge cases. The app may already have finished an activity itself, for example on back or after submitting, and stepping such a controller through pause, stop and destroy can throw. I catch RuntimeException per controller so one bad controller does not stop the rest from closing. The list must be cleared every time, or controllers would pile up across tests. PatientPagesTest also calls AppManager's finishActivityStack first, which probably finishes some of these activities. That is exactly the case the catch covers.

Every test class's @After has to switch to the helper's tearDown. A test should pin down that a chat screen opened in one test leaves no pending refresh posts that run when the next test idles the main looper.